Editing a budget item has two problems. Saving an edit resets the item's creation date to the moment of saving, so the original date is lost and the item appears newly created. On devices whose locale uses a comma as the decimal separator, the amount field shows values like "07,00" instead of "07.00". Edits should keep the original insert date, and the amount should always use a dot.

When the edited item is saved, the ContentValues put KEY_INSERT_DATE to System.currentTimeMillis() alongside KEY_LAST_SYNC_TIME, with a comment saying both are overwritten. The insert date should mean when the item was first created, so an edit must not touch it. Because this is an update, leaving KEY_INSERT_DATE out of the ContentValues should keep the stored value. I still need to check that the update path really is an update and not a delete-and-reinsert, which would lose the column. The last sync time stays refreshed on save, and I'll adjust the comment to match.

The amount is shown with new DecimalFormat("00.00"), which takes its symbols from the default locale. Under a locale such as German it produces a comma, and the amount entered or parsed later probably expects a dot. Passing DecimalFormatSymbols.getInstance(Locale.US) fixes the separator without changing the pattern. The setSelection call still formats with the default locale, but the pattern has no grouping and the separator is a single character either way, so the length and cursor position come out the same. A test should load an item with amount 7 under a comma-decimal locale and expect "07.00" with the cursor at the end. It should also save an edit and check that the insert date is unchanged while the last sync time advances.